On the shared address list screen, pulling to refresh sometimes leaves the spinner turning forever: this happens when no service load has run yet, or when one is still running. Separately, importing contacts can crash when the background work finishes before the progress dialog has been created. Pull-to-refresh should always end its spinner, and the import dialog should always close cleanly.

Today the onRefresh handler only starts a reload, through getCreateDatafromServise(true) or getReceiveFromService(true), when the matching runner is non-null and not RUNNING. In every other case it returns without clearing the SwipeRefreshLayout, so the spinner stays up. In each branch I add an else that calls setRefreshing(false) through adapter.getModel().getSwipeRefreshLayout(). The successful path presumably clears refreshing once the load completes, which is worth confirming. A test should pull to refresh before any runner exists and again while one is running, and check that the spinner stops both times.

The import background job calls progressDialog.dismiss() directly. progressDialog is built in a runnable posted to handler, so if the job finishes first the field is still null and dismiss throws. I could add a null check, but then a dialog built afterwards would never be dismissed. It is better to post the dismissal to the same handler. Posts run in order, so the dismissal always runs after the dialog is built, on the same thread. The adapter's insertPhoneBook has the same pattern and gets the same fix. A test should complete the job immediately and check that no crash occurs and the dialog is gone.